The top telemetry bar does not behave like a normal data-binding layout. It cannot accept its telemetry through the generic variable-setting path, and it writes altitude and distance text through an unclear helper. It should show altitude and distance correctly whenever telemetry is bound by any route.

When the telemetry flag is dirty (mask 3), TopLayoutBindingImpl's executeBindings pushes altitudeValue and distanceValue through c.h.b.g_2.b0. That name is unclear, and I do not want the views depending on it. The standard TextViewBindingAdapter.setText does the same job, so I will switch to it for both views. The class also does not override setVariable. So a caller that binds by variable id, for example the framework or a parent binding, cannot give it telemetry. Only a direct setTelemetry call works. I will add setVariable: id 2 casts to TelemetryData, calls setTelemetry and returns true, and any other id returns false. onFieldChange keeps returning false.

The same pattern goes into BottomLayoutBindingImpl, with id 1 for connection state and id 2 for telemetry. MainActivityBindingImpl moves to setContainedBinding and executeBindingsOn, swaps its indexes 5 and 6 for the top and bottom includes, and gains a setVariable of its own. A Robolectric test of the main screen should check the altitude and distance text. It should read "0.0 m" with no log, and altitude "1.5 m" after a file log is replayed.